The "errors" list on our response models is untyped, so every screen that shows the first error has to cast it to String before toasting it. We want the models to expose errors as a list of strings, so callers read them directly and type mistakes surface at compile time.

Right now this activity's list and action callbacks, and many other screens, follow the same order: toast the first entry of getErrors() if the list is non-empty, otherwise getError(), otherwise getMessage(). The first branch always casts with (String). That probably means getErrors() on SuccessModel and the other response models returns a raw or Object-typed list. The casts are noise, and they hide the real contract, which is that errors are strings.

I'll give the errors field and its getter a String element type in the response models, then drop the casts at every call site. These include this activity, the job card, gate pass, profile, road test and vehicle edit screens, and probably more that still need a look. The priority order, the size() > 0 guard and the null checks on error and message stay as they are. Null handling is unchanged: getErrors() still must not return null, because the size check would throw. A test should check that an "errors" array of strings parses and toasts its first entry, and that the fallback to error and then message still holds. How non-string entries now fail is probably decided at Gson parse time and is worth checking.